When a Catalog is built, its nested collections come out empty or missing. Blocks of a Section, items of a Media, parts of an Attachment, and the sections, attachments and media of the top-level entry are all lost, even though they are passed in. Constructed objects should keep the collections they were given so that catalog content is not silently dropped.

Right now the constructors for Section, Media and Attachment check id and name for null and then return. They never store the ArrayList they receive, so blocks, items and parts are left unset on the new object. The top-level constructor stores uuid but ignores sections, attachments and media the same way. Anything reading these fields later probably sees null and treats the catalog as having no content. The fix is to assign each collection parameter to its field in the constructor, in the same way uuid is already stored. I'm not adding null checks on the lists. They aren't validated today, and forcing non-null could break callers that pass null on purpose.

A test should build each type with non-empty lists and check that each getter or field returns that same list instance. It should also cover a null list, to confirm it is stored as given.